When the web page screen is recreated from a saved-state bundle that lacks the config or page URL entries, both values come back null even though the launching intent still carries them. The page then fails to load. Restoring should fall back to the intent's values whenever the bundle has no stored value.

In restoreState, a non-null bundle makes the method read config and pageUrl only from the bundle through getString. If a key is absent, for example because the state was saved before the values were set or saveState never wrote them, the result is null. The intent values, which the else branch uses when there is no bundle, are ignored completely. So a restored activity can end up with no URL even though getIntent() still holds one.

The smallest fix is the two-argument getString(key, default), with the default taken from getIntent().getStringExtra for the matching key. This keeps the bundle value when it exists and reuses the intent lookup the else branch already does, with no extra null checks or branching. One edge case stays open: if the intent also lacks the extra, the value is still null, as before. A test should recreate the activity with an empty bundle and check that config and pageUrl equal the intent extras.